The help/FAQ screen reports the wrong list position while scrolling: it sends the first visible item, so anything tracking reading progress lags behind what the user has actually reached. It should report the last visible item, keeping the existing one-based offset.

Right now the scroll listener in HelpContentFragment's showOptions casts the layout manager to LinearLayoutManager, asks for findFirstVisibleItemPosition, adds one and passes that to onScrolled. The top item on screen is not what the user has reached, so whatever consumes onScrolled is probably told the user is earlier in the FAQ than they are. The fix is to ask for findLastVisibleItemPosition instead and keep the plus one. The same switch is happening in the notifications fragment's onBottom listener, so the two screens stay consistent. I'll update the KDoc to say "last visible position". The local variable is still named firstVisibleItem, which becomes misleading, and the comment about one being added still holds.

One edge case: findLastVisibleItemPosition can return -1 (NO_POSITION) when the list is empty, and adding one turns that into 0. The consumer of onScrolled still needs a look to confirm it handles 0. A test should scroll a populated list and check that the reported value equals the last visible index plus one, including at the very end of the list.